IFiscalDeviceSettings currently advertises nullable values, with Single<Date?>, Single<Int?> and Single<OfdInformation?>. RxJava Singles cannot emit null, so the types are misleading and callers write pointless null handling. The wanted interface reads naturally from Kotlin, with non-null readable values and a matching non-null setDateTime.

Today the interface exposes getter functions. getDateTime returns Single<Date?>, getCutterToCombDistance returns Single<Int?> and getOfdInformation returns Single<OfdInformation?>, and setDateTime accepts a nullable Date. The doc comments even point out the asymmetry: the comb distance may be null while its setter takes a plain Int. An RxJava Single never emits null, so these nullable type arguments can't describe real behaviour. They only force callers into checks they don't need. The same cleanup is probably running across other interfaces such as the repositories and IFiscalDeviceClient, where Single<X?> is becoming Single<X>.

I'll turn the getters into read-only vals: dateTime, cutterToPrintheadDistance, cutterToCombDistance and ofdInformation. That lets Kotlin callers use property syntax. The setters stay functions with @CheckReturnValue, because they return Completable. setDateTime will take a non-null Date, and the stale comments go. Every implementation needs to switch to overriding the vals, and call sites using getX() or passing null need updating. Implementations must signal a missing value as an error rather than null. A test should pin down that absence surfaces as an error.